The settings screen's only option is stored and passed around under the name "selected camera", but it does not pick a camera. It is an index into the CBO_IMAGE choices and is handed to the camera canvas's setMode, so it controls how the image fills the canvas. The camera-centred naming in the field, the choice group, its accessor and the comments misleads anyone reading the code, especially since the canvas also receives a real list of camera names. Rename everything so it reads as an image mode. Behaviour and the stored record format must stay the same.

The class holds an int called selectedCamera and a ChoiceGroup called cameraChoiceGroup, built lazily by getCameraChoiceGroup. The group's labels are split from cboImageKey, the CBO_IMAGE string. When the user saves, the selected index is copied into selectedCamera, written to the record store by saveSettings, and passed to cameraCanvas.setMode after the image is cleared. The same value is also the eighth constructor argument to CameraCanvas, next to cameraNames. Loading reads record 1 as decimal text through StringUtils.parseIntSafe. It falls back to 0 when the store is empty or a RecordStoreException is thrown.

The problem is only one of naming. Nothing in this file uses the value to choose among cameraNames. Its labels come from the image choices, and its only consumers here are setMode and the CameraCanvas constructor. Calling it a camera, with comments such as "default camera" and "indicates the active camera", suggests a link to the cameraNames array that the code never makes. That makes the save path and the canvas constructor call harder to reason about.

I plan to rename the field to imageMode, the choice group to imageModeChoiceGroup and the accessor to getImageModeChoiceGroup. I will also update every comment that calls the value a camera: field, save handler, accessor, canvas construction, load and save. An alternative would be to keep the names and only fix the comments, but the names are what readers see at each use site, so the comments alone would not remove the confusion. I will not change the record store name, the record layout or the CameraCanvas constructor signature. The stored value stays a decimal index in record 1, so existing installs keep their setting. I am also not touching cameraCanvas or getCameraCanvas, since that canvas really is the camera view.

The edge cases stay as they are, and the comments should still describe them accurately. setSelectedIndex throws if the loaded index is outside the CBO_IMAGE items. A record that does not parse becomes whatever parseIntSafe returns. The canvas keeps the mode and cameraNames it got when it was first built, and later changes reach it only through setMode. I keep those warnings and only swap the name inside them. The save loop that runs once for j = 1 stays as it is.

All three members are private, so the rename should be self-contained in this class. I still need to search the project for any reflective or string-based references. I also want to confirm that CameraCanvas's own parameter naming does not need matching, although leaving it alone is acceptable.

A test should check that the value survives a round trip. Pick a mode in settings, save, restart, and the same index should be reselected and passed to setMode. An empty store and a failing store should both yield mode 0. A store written before the rename should still load its record 1 value unchanged.